The per-page job that PictureBookPageLauncher starts for each following page builds its work inline instead of going through the shared loadPayloadPage helper. That helper still targets LearningViewModel and pageCount. The page job and the helper should share one definition that caches page assets by release version on PictureBookReaderViewModel.

Right now loadPayloadPage is an extension on LearningViewModel and calls loadPayload with payload.pageCount. PictureBookPageTask ignores it. It delegates to a learningTask wrapper whose lambda calls viewModel.cachePageAssets(pageIndex, book.releaseVersion) directly. So the body of the page job is written in two places, and the helper describes the wrong receiver and the wrong payload field. I am moving the helper onto PictureBookReaderViewModel so it calls cachePageAssets with payload.releaseVersion. I am also updating its doc comment, so it still says that only one payload field is used.

PictureBookPageTask will then delegate to the lambda that loadPayloadPage returns. That lambda is a suspend CoroutineScope.() -> Unit, and the task needs a Function2 over Y5.B_2, which is an unclear type. That needs an unchecked cast and a suppression. The cast is unchecked, so it probably holds only while Y5.B_2 is a CoroutineScope. That still needs a look. Any remaining callers of loadPayloadPage on LearningViewModel also need a look. A test should pin down that running the task calls cachePageAssets exactly once, with the task's page index and the book's releaseVersion.